The test harness fakes the system joining a requested Wi-Fi network in more than one place. StartApp does it when answering a WifiNetworkSpecifier request, and SFileActivityTest does it after a QR scan. Each site builds the fake network, gives it a DNS server of 127.0.0.1 so the sender can find the receiver on this machine, and fires onAvailable by hand. Because the copies are kept separately they can drift apart. The wanted outcome is one shared description of "the system joined Wi-Fi", so every test behaves the same way when it happens.

In StartApp's loop over registered network callbacks, each callback whose request has a WifiNetworkSpecifier and has not been answered yet gets handled inline. The code creates a Network through ShadowNetwork.newInstance, using answered.size() as the id. It gives that network LinkProperties with 127.0.0.1 as the DNS server, registers them on the shadow ConnectivityManager, and then calls onAvailable. SFileActivityTest does the same with id 100 and delivers that one network to every callback. The duplication is the problem. The DNS-server-as-receiver convention lives in two places, and a change to how the receiver is found would have to be made twice.

I'll move this sequence into a static joinWifi(cm, callback, netId) in AppTestUtil, which already holds the shared Robolectric helpers. It will carry a doc comment explaining why the DNS server is this machine. Callers keep control of the id: StartApp still passes answered.size(), and SFileActivityTest passes 100. One difference is that the test used to build one Network and hand it to all callbacks. Now each callback gets its own fresh instance with the same id, and the link properties are re-registered each time. Equal ids should make this equivalent, but it's worth checking the app doesn't compare Network identity. StartApp keeps printing its "(Wi-Fi joined: 127.0.0.1)" line before the call. The imports for LinkProperties, Network and ShadowNetwork then go away in both callers, and InetAddress goes away in StartApp.

No new test is needed. The existing SFileActivityTest flow and the StartApp run should still join Wi-Fi and find the receiver at 127.0.0.1.